In the message list, a recycled day row keeps the "select all" click behaviour of the first day even when it is later shown for another day. Row clicks and selection also act on stale positions after rows are inserted or removed, so the wrong row can be selected or opened. Removing a message by source id can crash on rows without data. All of this needs fixing.

For TYPE_DAY rows, onBindViewHolder attaches the select-all click listener only under a condition (the first day's row in edit mode). Otherwise it leaves the listener alone. A view holder first bound for day one and then rebound for a later day keeps the old listener, so clicking it selects everything. The fix is to clear the listener with setOnClickListener(null) in the other branch. Hiding or disabling the view would not work, because the row still has to show. The message-row listener has a related problem: it captures `position` at bind time. After inserts or removals, selectItem and onItemClick then get the wrong index. I read getAdapterPosition() at click time instead, and return early on NO_POSITION for rows that are being removed. The report and marketing view holders capture position the same way, so they should also use getAdapterPosition() when clicked. The marketing helper then no longer needs its position parameter.

The loop that removes a message by source id calls getData().getMsgSrcId() on every row. Rows such as day rows probably carry no data, so I skip rows whose data is null before comparing. A test should bind one day-row holder at position 1 and then at position 3, click it in edit mode, and check that nothing is selected.